The chat and file-transfer code breaks when the network delivers an encrypted chunk in more than one piece. A read that ends partway through a 16-byte block is rejected, so the chat or file offer fails even though the peer sent valid data. Both sides should work however the stream is split, and tests should cover this.

In FileReceive, getBlock reads with a single read call. That call may return fewer than the 384 * blockMul bytes the sender writes at a time. Decryption needs whole 16-byte blocks, so a short read that ends mid-block gets rejected. On a real network, or anywhere a TCP segment boundary falls inside a 16-byte block, the handshake fails at random. The fix on the receiving side is to wait for the full chunk with readNBytes, so fewer bytes come back only when the connection ends. The chat side probably needs the same treatment and still needs a look.

To test this reliably I need a raw peer in the test base that splits a chunk on purpose. It encrypts the data with Configuration.defKey, writes the first 8 bytes, flushes, pauses, then writes the rest. That forces a split inside the first AES block. I also need a way to build the text as the program sends it: two bytes per char, a NUL after it, padded with Convert.nextDividable to whole chunks of chars (192 chars make one 384-byte chunk). The tests then use these raw peers to drive a chat, a file offer and a decline reply, and check that each one still arrives when its first block is split.